The rebate records screen always shows the 60 days ending today. When a user runs a rebate query on the query screen (FanyongCxActivity) with chosen dates and a rebate type, the list ignores those choices. Pull-down refresh is also wrong: instead of reloading from the first page, it fetches the next page and adds it to the rows already shown. The list should honour the query it was opened with, and pull-down should reload from the top.

Right now onCreate sets endDate to today and beginDate to 60 days earlier, and the comment there says nothing on the screen changes that later. When FanyongCxActivity starts this screen after the user picks a date range and a rebate type, those values never reach the request. I'll check the intent for the extras fy_begin, fy_end, fy_jyzt and fy_bankName, and fill beginDate, endDate, rebateLevel and typename from them. This goes after the default is set, so a plain launch with no extras keeps the 60-day window and the existing defaults. I'm treating fy_begin as the sign that all four extras were sent together. The query screen's sender probably still needs a look to confirm it really puts all four.

onRefresh currently does pageNum++, so pull-down behaves like pull-up and appends. It should set pageNum to 1 and clear itemArr before the delayed fetch, which matches what the filter buttons already do. The class comment needs updating for both points. A test should cover three things: opening the screen with the extras sends those dates and that type; opening it without extras still uses the 60-day window; and a pull-down after loading several pages leaves only page one's rows.